The bookstore mall list in BookstoreListContent has four state rows: loading, empty, loading more and no more. Any of them crashes when it is composed, because none of them has anything to show. A user who opens the mall and waits for it to load, sees an empty result, or scrolls to the end hits an exception instead of a status message. These rows should show their proper goods status texts so the list works in every state.

Right now contentLambda23 through contentLambda26 in BookstoreScreens each wrap an app.settings2.UntoldContent built from its own name. The existing comment says no line tells their content, so composing one throws. The list's loading, empty, loading-more and no-more rows therefore blow up as soon as the list enters any of those states. That covers most of the time the mall is on screen.

The texts these rows need already exist as kinds 23 to 26 of NotificationComposables in the notification feature. Those are the goods texts, and nothing else builds those kinds. So I construct NotificationComposables(23) through (26) directly as the content of the four holders. I keep the false flag and the "contentLambdaNN".hashCode() keys exactly as they are, so composition identity doesn't shift. I don't write fresh inline lambdas the way emptyLambda does. Reusing the existing kinds keeps the wording in one place and makes kinds 23–26 actually reachable. I still need to check two things in NotificationComposables: that its constructor takes the kind as an int, and that those kinds map to loading, empty, loading-more and no-more in that order. The ordering of my field numbers assumes it. I'll also reword the doc comment so it no longer claims composing throws.

No other file needs to change. A test should compose each of the four rows and assert that none throws. It should also check that each row renders the text for its own state, which would catch a swapped pair such as empty and no-more.